The request callbacks behind the order screens reach the network layer through a class named XiaojiApi and log through a class named Logger, both in the api package. The first name is unclear to anyone new to the code, and the second collides in meaning with other loggers. The shared api classes are getting clearer names that say what they do. This invest callback, and its sibling callbacks, should use those names so the project keeps compiling. Behaviour must not change.

OrderJiInvestRequest implements XiaojiApi.ParamCallback. In onSuccess it logs the raw response with Logger.debug, parses it into a NewFixedShareBean with Gson and posts a Message. When it builds its params it passes the assembled query string through XiaojiApi.decryptParam and stores the result under the "param" key. Because the api classes are being renamed to ApiClient and DebugLog, every reference to the old names stops compiling. That includes the imports, the implemented interface and the two static calls.

This is a pure rename. I only repoint the two imports, the implements clause, the debug call and the decryptParam call. The log text "getInvestForVolley: return ok==" stays the same, and so do the Gson parsing and the parameter string with coupon_id. I won't add a compatibility alias under the old names. Keeping both would leave two names for the same thing, and that is the confusion the rename is meant to end. The Log.i call on android's own Log stays as it is.

The same edit has to land in the sibling callbacks: OrderJiInvestCheckRequest and the OrderMonth stepup, check, bank data and add-bank requests. Other callers of the old classes probably exist too, so I should search the whole project for any leftover Logger or XiaojiApi reference. There is no behaviour to test beyond a clean build. It is worth confirming that the encoded "param" value for a known input is unchanged after the rename.